Kotlin code across the app still reaches the view model and the default typeface map through Java-style getter calls like `getViewModel()` and `AutoFontTextView.getDefaultTypefaceMap()`. Other call sites are moving to plain Kotlin property access, so these read inconsistently and stand out in review. The quote new-stock center delegate should read its view model and the typeface map as properties. Behaviour must not change: the same IPO query on init, the same observer registration, and the same fonts on the two stock labels.

Right now `onInit` calls `getViewModel()?.queryIpoMaster()`. The observer registration calls `getViewModel()?.ipoResult?.observe(requireOwner(), …)` inside a try/catch that prints and swallows any failure. The two labels `stockFirst` and `stockEnd` get their typefaces from `AutoFontTextView.getDefaultTypefaceMap()[…] ?: ""`. None of this is broken. It is only written in getter style while neighbouring code reads these as Kotlin properties.

In `BaseVMFragment` a private field named `viewModel` would clash with a protected property of the same name. There, the backing field becomes `vm`, a protected `viewModel` property is exposed, and its getter gets `@JvmName("viewModelOrNull")` so it does not collide at the JVM level with the still-present `getViewModel()`. I keep `getViewModel()` rather than deleting it, because other callers may still use it. This delegate extends `ViewVMDelegate<QuoteNewVm>`, not `BaseVMFragment`, so `ViewVMDelegate` probably needs the same treatment for `viewModel` to resolve there. That still needs a look. `AutoFontTextView.defaultTypefaceMap` must also be reachable as a property from Kotlin.

The edits here stay mechanical. The safe-call chains keep their null handling, so a missing view model still means no query and no observer. The try/catch around `observe` stays, so an exception from `requireOwner()` is still swallowed. The `?: ""` fallback for an unmapped typeface stays. A test should confirm three things: `queryIpoMaster` still runs once on init, the `ipoResult` observer still attaches to the owner, and both labels resolve the same SourceHanSansCN Medium and Regular typefaces as before.